Two debugging helpers in Debugger behave backwards and one is fragile. printImage and showImage do nothing when the DEBUG mask is enabled, and they print or open windows when it is disabled. They should produce output only when debugging is on. Starting the verbose event queue more than once pushes the same queue onto the system event queue again. Stopping it leaves a stale reference behind, so a later start reuses a queue that has already been popped. Start, stop and restart should all work cleanly.

In printImage and showImage the guard is `if(getMask(Mask.DEBUG)) return;`. That returns exactly when debugging is on and lets the image dump or window run when it is off, which is the opposite of what anyone calling these would expect. The fix is to negate the check so both methods bail out unless DEBUG is set. Callers that already rely on the inverted behaviour would start or stop seeing output, which is probably intended. Any callers that wrap these in their own mask checks still need a look.

startVerboseEventQueue creates the VerboseEventQueue lazily but pushes it on every call. A second call therefore pushes an instance that is already installed, and EventQueue.push with a queue that is already in the chain is likely to misbehave. I want the push inside the null check, so it happens only when a new queue is created. Repeat calls then just update the minimum time through setMinimumTime. The repaint manager swap on the EDT stays as it is. I'll update the javadoc to say this.

stopVerboseEventQueue pops the queue but never clears the field. That means a later start finds it non-null, skips creating it, and pushes the already-popped queue again. Setting verboseEventQueue to null after pop lets the next start build and push a fresh queue. A test should check that two starts leave exactly one verbose queue installed, and that start, stop and start again installs a working queue. It should also check that printImage and showImage stay silent with DEBUG off.